In the sign-in success dialog, the two coloured highlights in the tip text (the streak day count and the coin reward) are held in variables named only `span1` and `span2`. Because both spans are created identically, a reader cannot tell which one covers which part of the message. The names should say what each span highlights. The dialog's look and behaviour must stay exactly as they are today.

The dialog builds a SpannableString from `tip` and applies two ForegroundColorSpan objects, both using `text_yellow_color`. The first starts where the `sign_days_tip` prefix ends and is as long as the digits of `day`. The second covers the last digits of `tip`, as many as `coins` has. The comments already say this, but `span1` and `span2` do not, and both are built the same way. I want to rename them to `daySpan` and `coinSpan` so each name matches the range it colours.

This is only a rename. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour stay the same, so the rendered text cannot change. The coin span still depends on the coin number ending the tip, and the day span depends on the day digits coming right after the prefix. Those are existing assumptions and I leave them alone. Both variables are local to this method, so nothing else needs editing. No new test is needed. An existing check, if there is one, would confirm that for day 7 after a 4-character prefix the day range is [4,5), and that for 120 coins the last three characters are coloured.